The manual flight log repository methods carry an unclear "2" suffix (uploadManualFlightLog2, getNoteTypes2) with no un-suffixed counterpart. The suffix makes callers guess whether an older variant exists. The methods should have plain names so the API reads cleanly, and every caller should keep working unchanged.

The ManualFlightLogRepository interface exposes getNoteTypes2 and uploadManualFlightLog2. Each takes a doOnRefreshTokenError callback and returns a Single. ManualFlightLogRepositoryImpl overrides both. Apart from the repository itself, the callers I know of are the presenter's upload path, which is deliberately not tracked in disposables, ManualFlightLogSynchronizationManager's per-log upload, and NoteTypesSynchronizationManager's getNoteTypeList. There is no un-suffixed method the "2" would set these apart from, so the suffix only adds noise. This is a pure rename. Signatures, parameters, schedulers and the subscribe handlers stay as they are.

I could keep the old names as deprecated aliases that delegate to the new ones. With no external consumers that I know of, a straight rename through the interface, the impl and every call site is simpler. Kotlin overrides must match the interface name, so the compiler flags anything missed. Mocks, fakes or tests that stub these methods probably need renaming too, and I'll search the project for any remaining "2" references. No new behaviour needs a test. A successful compile and the existing upload and note-type sync tests passing are enough.